The pre-order detail test stops once the detail screen shows the customer, delivery method and item. Nothing checks the 收订金 (take deposit) action on an unpaid order. Tapping it should open 本单收款 titled 收订金, show the full 118.00 as owed, and load the same pre-order.

Today the test in PreOrderJobTest opens the 订单详情 screen and asserts the visible text: customer 李记服饰, delivery 档口收, and the line A001 纯棉T恤. It stops there, so the deposit path off that screen is untested. If the deposit button opened the wrong fragment, showed the wrong title, or asked the server about a different order, nothing would fail. I want to extend the same test instead of writing a new one, because it already sets up an unpaid order worth 118.00 and navigates to the detail screen.

The test should tap R.id.iv_bd on the detail fragment and wait for 本单收款 to be shown. The owed amount in tv_cus_account arrives asynchronously, so I poll with AppRun.runUntil for up to 5000 ms rather than read it at once. Then I assert that tv_title reads 收订金. I also check that the preOrderId sent to /preorder/getOrderCheckInfo matches the one sent to /preorder/getPreOrderSingle, which ties the deposit screen to the order being viewed.